The mall's CMS callback utilities copy the login redirect and the "add to cart after fetching the city address" flows, for both plain goods and goods sliders. The copies can drift apart. The mall should reuse one implementation so both entry points behave identically.

In this class, `dealPositionExternalGetCityAddressInfo`, `dealPositionExternalGetCityAddressInfoForGoodSlider` and `goLoginFromMallCartClick` are private. The mall-side `CmsBfdComponentCallBackUtils` therefore keeps its own versions, with a large set of SKU, popup, tracking and event-bus imports just to support them. I want the mall side to call into a shared instance, as in `shared.goLoginFromMallCartClick(context)`, and drop its copies. For that, these three helpers need wider visibility. I'm choosing `internal` over `public` so they don't become general API. The catch is that `internal` only works if the mall caller compiles in the same module, and I still need to check that. The bodies stay as they are. Only who can call them changes.

Besides this, the mall's add-cart handler has to route both the un-logged-in branch and the address flow through the shared instance, and its unused imports can go. A test should pin two things. In `LoginMode.UN_LOGIN` the click goes to `/login/page` and stops there. Otherwise the address-then-add-cart flow runs with the same floorNum and listPosition for both plain goods and goods sliders.